The system menu code spells its types in a Java style: a raw function interface for the last-known-DB supplier and an explicit java.util import for the callbacks map. It should read as idiomatic Kotlin, with behaviour and signatures left as they are.

buildSystemApplicationMenu takes lastKnownDbRef typed as Function0<DB> and a callbacks parameter typed HashMap<Any, Callback> that resolves through an explicit java.util.HashMap import. Both are the same types Kotlin already gives me: () -> DB is Function0<DB>, and HashMap without the import resolves to kotlin.collections.HashMap, which on the JVM is an alias for java.util.HashMap. So I can drop the import and switch to the function-type syntax without changing the signature that callers see. Callers passing lambdas or java.util.HashMap instances should keep compiling. computeIfAbsentShim probably still applies to the map, but I'll confirm it.

The same cleanup belongs in the sibling menu classes. SystemMenuApplyAction and ComplexShortcutNameMapper should implement () -> Unit and (Input) -> CharSequence. The handler's invoke parameter gets a real name, key, instead of it. Since nothing behavioural moves, no new test is needed. The check is that the module compiles and the existing menu tests still pass.